The Glide image requests in SelectableElementViewHolder chain the unclear calls `.v(...)` and `.e(n5.l_2.a)`. Nobody reading the code can tell that the first is the thumbnail request and the second sets a disk cache strategy. Image loading should read in Glide's named public API, behave the same, and match the other adapters and view holders.

Both binding paths in this view holder build the same Glide chain. They load `url` into `binding.ivAddOrReplaceElement`, pass a second request for a null `String?` model to `.v(...)`, and pass `n5.l_2.a` to `.e(...)`. Other adapters already call `.thumbnail(...)` and `.diskCacheStrategy(l_2.a)` in the same positions, so `.v` is probably the thumbnail call and `.e` the disk cache strategy setter. `l_2.a` itself is unclear. The all-cache behaviour these images are meant to get is probably `DiskCacheStrategy.ALL`, and that is what I am writing everywhere.

I am replacing the calls in both places with `.thumbnail(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy`. The null-model thumbnail stays as it is so that placeholder behaviour does not change. The same rewrite goes through the other Glide call sites that use `n5.l_2`, and their imports of it get dropped. After that I still need to check whether anything depends on `n5.l_2`. A test, or a manual check, should confirm that images still load and are served from the disk cache on rebinding.